The answer sheet fragment and the other quiz and word-list screens talk to their list adapters through single-letter calls such as `a`, `k` and `g`, plus casts to pick listener overloads. This makes the code very hard to read and maintain. The goal is to have these screens use the adapter library's real, descriptive API for item clicks, reading data, replacing data and refreshing. Behaviour must stay exactly the same.

Today `AnswerSheetFragment` registers itself for item clicks with `adapter.a((BaseQuickAdapter.OnItemClickListener) this)`. The submit check loops over `adapter.k()` looking for an entry whose `isSelect` is false. Both event handlers mark entry `event.index - 1` through `adapter.k().get(...)` and then call `adapter.g()`, and the data handler passes the list to `adapter.a(data)`. The overloaded `a` is the worst part, because it means two unrelated things and needs a cast just to resolve. I am mapping each call onto the BaseQuickAdapter name it stands for: `setOnItemClickListener`, `getData`, `notifyDataSetChanged` and `setNewData`. These should be the library's own methods, so I can drop the casts and add no wrapper layer.

Because `setOnItemClickListener` is not overloaded, passing `this` no longer needs a cast. The sibling adapters and `NewWordsActivity` need the same treatment so the project stays consistent. That covers `convert`, `setText` and `getView` on the view holder, `getItem`, `getItemPosition`, `notifyItemChanged` and `mContext`. `NewWordsActivity` carries a comment explaining the casts on `adapter.a`, which probably needs a look once those casts are gone. The edge cases stay unchanged: the `adapter != null` guard, the 1-based index, and stopping the submit loop at the first unanswered item. A test should check three things. A choose event with index 1 marks position 0 and refreshes the list. Submit with one unselected entry still takes the no-answer path. New data fully replaces the list.